When a time-based action or synthetic event element carries some other property but no queue-type property, its queue type and touchpoint are still taken from the properties. They come out empty or invalid, and the values in the element's attributes are ignored. The attributes should be used whenever no queue-type property exists.

Today, reading the element builds an AsProperties from it. If `props.size() == 0` the queue type and touchpoint come from the element attributes. Otherwise they come from `props.get("queue-type")` and `props.get("touchpoint")`, each cast to String. So any unrelated property, perhaps reference info, flips the code onto the properties branch. There `get("queue-type")` is null, `stringToQueueType` gets null, and the comment says an invalid queue type leaves the previous one. The touchpoint read from the attribute is also overwritten with null. Deciding on the presence of the queue-type property itself fixes this, and `props.lookup` returns a String, so the casts go away.

AsTimeBasedSyntheticEvent has the same logic and needs the same change. I will also reword the comments in both places. A test should load an element that has attributes plus an unrelated property and check that the queue type and touchpoint match the attributes. It should also check that an element with a queue-type property still takes both values from the properties.